In the image upload grid, the delete icon shows on every cell once any image has been picked. That includes the trailing "add" tile, which has nothing to delete. The icon should appear only on cells that hold an image, so users aren't offered a delete on the add button.

In getView of UploadImgGridExAdapter, the delete icon is set VISIBLE whenever imglist is non-empty, and nothing ever sets it back. The last grid position sits past the image list and serves as the add tile, so it gets the icon too. Convert views are recycled, so a visible icon can also carry over onto a cell that shouldn't show it. The fix is to set visibility on every bind: VISIBLE when position < imglist.size(), GONE otherwise. Setting both branches every time handles the recycled views. While here, the IOException path only prints the trace and leaves whatever bitmap the reused view last held. I'll clear it with a null bitmap so a stale image doesn't show.

UploadImgAdapter has the same visibility logic, so it needs the identical change. A test should fill the list, call getView on the add-tile position, and assert the delete view is GONE, while image cells still get a drawable.